In bus search, typing a query shows autocomplete rows (history matches first, then station names) a page at a time, with more loading each time the user drags to the bottom. When history matches exist, the final page comes up short and the last station names never appear, however far the user scrolls. Every match should be reachable, with the final page showing all remaining items up to the full combined count.

The autocomplete results sit in one combined list, history first and database names after, with listCount holding each sublist's size. The paging code checks listMax > listCount.get(i) and loops j < listCount.get(i), but j indexes the combined list. For the database sublist those bounds ignore the history entries ahead of it, so the loop stops early by the history count. With 1 history match and 31 names, the third page adds one row and stops at 31 instead of 32. The initial-page loop has the same per-sublist comparison, so it needs the same correction.

In the load-more loop, check counts rows already added and feeds the start index, so it is not a clean position in the combined list. I will keep a separate running offset and add listCount.get(i) to it after each sublist, even an empty one, since adding zero is harmless. I then compare and bound against offset + listCount.get(i). In the initial-page loop, check probably already equals the number of rows placed from earlier sublists, so check + listCount.get(i) should serve there; I still need to confirm that. The test should insert 30 "City n" rows into BUS_STATION_LANG so "City" gives 1 history match and 31 names. It then asserts 20 child rows in layout_autoSearch, then 30 and 32 after successive drags to the bottom of scroll_autoSearch. The final 32 is the count the current code misses.